Several adapters pass a hard-coded integer as the data-binding variable ID, for example 8 for the vocabulary pager in MoreFragment. These numbers are fragile: they silently bind the wrong variable or nothing at all whenever the generated ID table shifts. Every adapter should bind its item to the intended layout variable reliably.

In MoreFragment the ViewPager2 adapter is created with deployAdapter using the layout item_home_vocabulary and the literal 8 as the binding variable ID. The helper presumably calls setVariable with that ID on each item's binding. The raw number only stays correct as long as the generated BR class happens to give the layout's variable that value. Adding or renaming any data-binding variable anywhere in the module can renumber the IDs, so the vocabulary item would get bound to the wrong variable or not at all, without any compile error.

The fix is to import the generated BR class and pass BR.vocabulary. That requires the item_home_vocabulary layout to declare a variable named vocabulary, which I should confirm. I'm replacing the literal rather than adding a named constant, because BR is already the source of truth and follows layout changes.

HomeFragment uses the same layout and the same literal, so it needs the same change. So do the other call sites: splash, hearing, basic, course, the type grids, mine and collect. Each must use the variable name its own layout declares.

A useful check is a test that inflates a pager item and asserts the vocabulary fields render.